The refund insurance screen no longer builds. The activity reads claim rows, the selected passengers and the claim response through member names that the response models and the adapter do not offer, so the compiler rejects it. Sibling screens and adapters that read the same models (the copy of this activity, the refund insurance adapter, the flight booking adapter) fail the same way. The screen should compile again and behave exactly as before: the same rule for showing Submit, the same claim payload, and the same success and failure alerts.

Today the activity treats the claim models as if they expose camelCase properties. It reads claimStatus, isRefund, paxId, paxFirstName, paxLastName and policyNumber on the rows, and status and message on the claim response. It also reaches the checked passengers through getSelectedList() on the adapter. The logic around those reads is sound. Submit becomes visible once a row has a status of "none" or one containing "reject" and an IsRefund of "Refunded". Submitting builds one InsuranceClaimData per selected passenger, with the name joined by a space. The response then shows either the server message or a fallback from insuranceHeader.

The cause is a naming mismatch and not a logic fault. The model members are probably declared with PascalCase names that match the JSON keys (ClaimStatus, IsRefund, PaxId, PaxFirstName, PaxLastName, PolicyNumber, Status, Message). The adapter probably exposes its selection as a Kotlin property, selectedList, rather than a getter method. Kotlin will not map a capitalised field to a lowercase accessor, so every one of these reads fails. I still need to check the model classes to confirm the exact names and nullability before I rely on them.

I could rename the model fields to camelCase and add serialization annotations so they still bind to the JSON keys. That would touch the parsing contract and every other consumer at once, and the JSON keys are probably PascalCase anyway. The smaller and lower-risk fix is to point the call sites at the names the models already declare and leave deserialisation alone. The same fix applies in the copy of this activity, in RefundInsuranceAdapter, and in FlightBookingAdapterNew for DepartureCity, ArrivalCity, TripStatus and BoundType. In FlightBookingAdapterNew the Glide image loads currently use short method names that are unclear, and they move to the standard with, load and into chain. The other files that change with this one still need a look for more reads of the old names.

On edge cases, I keep the existing null handling exactly as it is. ClaimStatus keeps the plain equals for "none" and the safe-call contains for "reject". IsRefund keeps its isNullOrEmpty guard before the "Refunded" comparison. Message keeps its null-or-empty check before falling back to insuranceHeader. If a property turns out to be declared non-null, the safe call only becomes redundant and does not change behaviour. The selection check still requires a non-null adapter and a non-empty list before it tests connectivity.

A test should pin down the visible behaviour so the rename stays purely mechanical. Submit should appear for a row with status "None" or "Rejected" that is marked "refunded", and should stay hidden when IsRefund is empty. The claim payload should carry PaxId, the name joined by a space, and PolicyNumber. A response with Status true and an empty Message should show the fallback and close the screen. A response with Status false and a non-empty Message should show that message and leave the screen open.